The OPPO splash reports and displays things wrongly. When a system splash closes without an ad param, the tracking log records SHOW twice before CLOSE, because a SHOW already recorded when the ad appeared is recorded again on close. The app title on splashes is read only from a label resource, so an app whose label is a plain literal string gets no usable title. Each splash should record SHOW exactly once, show the app's real label however it is declared, and a native splash tapped before its image arrives should end closed.

Right now toNextActivity in OppoSplashActivity, when mADParam is null, calls splashTrack for SHOW and then CLOSE, even when nothing was shown. onAdShow probably tracks SHOW already when the ad appears, so a normal show-then-close run logs "splashTrack(oppo, SHOW, 1001)" twice. The existing SplashTest expectation encodes that duplicate. I'll keep only the CLOSE call in toNextActivity and fix the test to expect exactly one SHOW followed by one CLOSE.

initSdk fills APP_TITLE with getResources().getString(labelRes). When labelRes is 0 and the label is a nonLocalizedLabel, there is no resource to look up. Special-casing labelRes == 0 would work, but ApplicationInfo.loadLabel with the PackageManager already handles both a resource and a literal string, so I'll use that. The test sets labelRes to 0 and nonLocalizedLabel to "Literal Game" on Robolectric's mutable package info. It opens a splash, waits, shows the native view, and checks that app_title reads "Literal Game". APP_TITLE is filled only while empty, so this relies on the title not being left over from an earlier test. That state handling needs a look.

I'm also hardening init. If OppoInit fails, the splash should end at once, reporting openFail or a LOADFAIL track. A late onSuccess must not start loading in an activity that is already finishing. For natSplash, I want a test that loads, opens, and taps splash_container before the image arrives, then runs well past the load. It should report exactly onClicked, openSuccess and setStatusClosed, so that a late image never reopens or reshows the splash. Whether the current code already keeps that order still needs checking against the native splash path.